When a PKCS#11 session open or login fails on the token, for example because of a wrong PIN or PUK, the session that was already opened stays open and may stay logged in. Later attempts to open or reload a session then behave unpredictably. A failed attempt should leave the token fully closed so that the next open starts from a clean state.

Today every catch block for CapiPKCS11Exception in the session-opening paths, and in the SO login path, just sets session to null. The underlying PKCS#11 session is never closed or logged out, so the module may still keep it, and possibly a login, alive. The next openSession call then runs into that leftover state. I want those handlers to call closeSession() instead, which presumably logs out and closes the real session before clearing the field. That seems better than adding a separate logout step in each handler, because it reuses one cleanup routine. I still need to check that closeSession() copes with a session that exists but is not logged in, and with a null session.

In the token test, after a refused user PIN, a correct PIN must open normally. Opening again with the same PIN acts as a reload. A wrong PIN must then still give 2001, which shows that the refusal kept no login alive. Switching between an SO session (PUK, with the slot given explicitly) and a user session must also work.